Several item-click handlers cast `parent.getAdapter()` to `android.widget.Adapter` for no reason. Other spots carry similar redundant casts. Each one needs an extra import and adds noise that IDE inspections flag. The casts should go, with the same lookup and click behavior as before.

In SupportersActivity's item-click listener, `parent.getAdapter()` is wrapped in `((Adapter) ...)` before `getItem(position)`. The result is cast to `Integer` and used as an index into `mAdapter.getData()`. `AdapterView<?>.getAdapter()` already returns something that extends `Adapter`, so the cast does nothing. Removing it and its `android.widget.Adapter` import changes no behavior. The item still goes through the parent's adapter, which probably matters when a header wrapper shifts positions. The `(Integer)` cast stays because the item is an index, not a model.

The same pattern shows up in BaseCommentActivity, RelatedTagsActivity, FaceTopicWaterfallActivity, EachOtherActivity and DiscoveryActivityNew. I remove those casts too. I also collapse the double cast in MutualsActivity and the repeated `(CommentModel)` casts in BaseDetailActivity. A test only needs to confirm that everything compiles and that clicking a row opens the same user or item as before.